The class that holds equippable glass and equipment items has a meaningless numbered name, ItemInfo3. Every caller (the glass slot lookups, packet handling for items bought and owned, the shop, inventory and equipment list screens, and their tests) has to cast to and talk about this opaque name. The class should get a name that says what it models, equipment items, and all uses should follow, with no change in behaviour.

The item type behind glass slots is called ItemInfo3, and nothing in that name says what it is. GlassSlots keeps an array of five of them. findGlass walks a group's ItemBuckets and returns the one whose code matches, setting its category. copyGlass builds a new one from that result. The packet receiver, the shop and inventory screens, and the flush and state-switch actions all cast Vector elements to it and use fields such as code, name, equipped, timestamp and category. Those fields are clearly equipment data, so I want to rename the type to EquipItem.

This is a pure rename. Behaviour must not change. In GlassSlots the field, return types, casts and the new EquipItem() in copyGlass all take the new name, and the lookup logic stays exactly as it is. I'll leave the odd numbering in related names such as MenuEntry2 for a separate pass so this step stays easy to review. Because items are stored in raw Vectors and read back by cast, every cast names the type, and the compiler will catch a missed cast, since the old name no longer exists. So I have to find every cast to the old name across the project, tests included, as well as the class file itself.

The existing tests are what should pin this down, since no new behaviour needs covering. EquipmentJobTest casts equipItems and grid items, so it has to switch to the new name. It should still show the bought item "Mu vang" joining the owned list and the same bytes being sent for command 104. A clean compile plus those passes shows the rename is complete.